The ride history table now holds the newer passenger v3 ride records, but parts of the app, such as the places screen that builds its list from the last 30 jobs, still work with the older v2 job history. These screens need a way to keep working on top of the new storage without being rewritten. The house number, now free text, must still come through as a whole number, and a value that isn't purely digits should count as 0 instead of crashing the screen.

The v2 `JobHistory` model has setters for job, address and driver fields, a numeric `number`, and separate original and adjusted coordinates. The history DAO now probably returns the v3 `JobHistory` records. The v3 number appears to be a `String`, and I use only its original coordinates. `PlacesReadyState` calls `getHistory(30)` and treats the result as v2 entries, so that call site no longer matches. I'd rather add one static conversion on the v2 model that takes the list of v3 rides and returns v2 histories. Callers such as `PlacesReadyState` can then wrap the DAO result and leave their de-duplication and place-building logic as it is. Rewriting each consumer against v3 would spread the number and coordinate quirks across several places.

For the coordinates, a v3 ride's only point is its pick-up point. I set it as both the original and the adjusted latitude and longitude, so code that reads either one gets a sensible value. For the number, I accept it only when it is non-null and fully matches one to nine digits, and then I parse it with `Integer.parseInt`. Capping the match at nine digits keeps the parse within `int` range. Null, empty text, values like "12A" and digit strings longer than nine characters all become 0. Everything else is copied across one field at a time.

Tests should cover that conversion: a null number, "12A", a ten-digit string mapping to 0, and the adjusted point equalling the original. They should also check that list order is kept, because the places logic relies on "first occurrence in history order wins". Other v2 consumers of the DAO still need a look.